The common confirm dialog is built through a builder whose methods carry a "2" suffix (setContentView2, setText2, setOnClickListener2). Every screen that shows the yes/no dialog, including HeartRateActivity, HealthActivity and the dial adapters, uses these odd names. The builder should expose plain names, and all call sites should move to them so the dialog API reads clearly and consistently.

In HeartRateActivity the yes/no dialog sets width, height and cancelable, then inflates R.layout.commondialog. It fills tv_tipMessageMain with msgTemp and labels tv_confirm and tv_cancel with commonUI_yes and commonUI_no. It wires rlay_confirm to confirmOnClickListener and rlay_cancel to an inline listener, all through the suffixed builder methods. The builder's API is moving to the plain names setContentView, setText and setOnClickListener, so each call site has to follow. Otherwise the file probably stops compiling, or keeps calling methods that are on their way out.

The edit is a pure rename with the same arguments, order and ids. The behaviour should not change, as long as the plain-named builder methods behave like the suffixed ones did. That is worth checking in the builder itself, especially if overloads with the same names already took other parameter types. HealthActivity, DialAdapter, RecomDialAdapter, RecomOneDialAdapter, RecomDialM1Adapter and probably other callers need the same rename. A quick check should confirm that the dialog still shows the message and the yes/no labels, and that both buttons fire their listeners.